On the all-detail screen, the tab titles in the title bar (for example "Spent") should share the width of the screen, but they are laid out with no usable width and end up invisible. The screen width that layouts rely on is never supplied at start-up. It should be in place before any screen is built so the titles show.

Layouts that size views from the screen width read it from SentinelValues.unsetD. Nothing in the application's start-up assigns that field. Unless something else fills it later, it keeps whatever placeholder it starts with. That is probably why the all-detail title layout gives its tab titles no width. The application's onCreate is the start-up hook that nothing else calls, and its class comment lists the initialisers it runs. I am setting SentinelValues.unsetD from ScreenMetrics.screenWidth there, right after super.onCreate() and before the lifecycle callbacks are registered, so it is in place before any activity inflates.

I still need to check that ScreenMetrics.screenWidth already holds a real value at that point and is not itself computed lazily later. I also need to check whether other readers of unsetD expect a different meaning. I will add the screen width to the list in the class comment. The test should open the all-detail screen, find the "Spent" view inside activity_all_detail_title_layout and assert that its width is greater than zero.